Loading the latest poll values for a category fails or returns incomplete data. The result set from the category query is read once to collect unique indices and apparently has to be traversed again, but the default forward-only result set does not allow that. It should support repositioning so every pass sees all rows.

The query joins the poll, statistics and managed-object tables for a given category. I prepare it on a pooled connection with only the SQL string, so the driver hands back a forward-only, read-only result set. getUniqueIndices(result) walks that set, and the later code in the method probably needs to go back over the same rows, perhaps after calling beforeFirst() or first(). On a forward-only cursor that either throws or yields nothing, which matches the missing or failed data.

I could rerun the query or buffer the rows into a list, but the simplest fix is to request a scrollable result set: TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, since we never update through it. Insensitive is enough because a snapshot of the latest values is fine. Drivers may materialize the whole set in memory, so large categories cost more. Whether ResultSet is already imported still needs a look. A test should check that a category with several agents returns full values after the indices pass.